In the Baidu express interstitial ad's bidding-loss report, the local variable names are confusing. A string called `winType2` holds the loss reason code, not a win type, and the params map is just called `linkedHashMap`. Readers can easily misread what gets passed to `biddingFail`. The names should describe their roles, and behaviour must stay exactly the same.

Today the loss path derives `winType` as 100 when `winPrice` is 0 and 202 otherwise. It then builds a string that is "100" or "203" and stores it as `winType2`. That string is not a win type at all. It is the reason code passed both under the "reason" key and as the first argument of `expressAd.biddingFail`. The map holding ecpm, adn via `toAdnCode(winnerAdn)`, ad_time (`currentTimeMillis` times 1000) and bid_t 3 is named only after its type. I plan to rename these to `reason` and `biddingParams`. The sibling full-screen video ad has the same block, so I'll rename it there too and keep the two consistent.

I am keeping this a pure rename. The `if (winType == 100)` branch puts the same value either way and looks redundant, but folding it changes structure, and I want the rename reviewable as behaviour-neutral. Key names, insertion order, values and the null check on `expressAd` all stay untouched. A test should capture the arguments passed to `biddingFail` for a zero and a non-zero `winPrice`. It should assert reason "100" versus "203" and the same map contents as before.